Screen colours in the cash-out amount screen and several related screens follow the wrong value. Backgrounds and text colours are chosen by comparing `BadApplication.launchCount` against 0 or against `themeHelper.lightMode`, so the palette depends on a launch counter instead of the theme the user picked. Users who chose light or dark can see the other palette, or a mix of both. Every screen should take its colours from the user's selected theme so the look is consistent and matches the setting.

Right now `AmountCashDollarFragment` colours its root container with `sds_color_secondary1` only when `BadApplication.launchCount == 0`, and uses `sds_color_navbar_dark` otherwise. It also picks the text colours for `txtAmount`, `txtSince`, the `txtAmountImport` `MoneyEditText` and `txtOr` by comparing `launchCount` with `themeHelper.lightMode`. By its name, `launchCount` counts app launches and does not record a theme. So once the counter is anything but 0 (or anything but `lightMode`), the dark colours appear whatever the user chose. That is the bug. `BadApplication.themePosition` is the value that holds the selected theme, so every one of these checks should read it.

I am keeping the comparisons as they are and only swapping the field. The root background still compares with the literal 0, and the text colours still compare with `themeHelper.lightMode`. Making the two styles consistent is tempting, but it would go beyond this fix. I still need to check that `lightMode` equals 0; if it does not, the background and the text in this fragment could disagree for the same theme. I will also confirm that `themePosition` is set before these views bind, probably at startup, so the first frame does not use a default value.

The same mistake appears in `CashOutCodeFragment`, `ChargeQrAmountFragment`, `LivenessZoomView`, `CreditLineFragment` and other files, so I will swap the field there as well. In `ChargeQrAmountFragment` the comment that mentions `launchCount` needs the new name. Finally I will search the whole project for any theme check that still reads `launchCount`. A test should set `themePosition` to the light value and to a dark value, with `launchCount` set to a value that disagrees, and check that the background and text colours follow `themePosition` only.